The PC/SC card reader diagnostic can report an inconsistent result. The count of readers with a card and the per-reader "kart takılı"/"kart yok" label are taken from separate checks. A card inserted or removed between them makes the summary contradict the reader list. The count and labels should always agree.

In DiagnosticsService, the loop over the CardTerminal list calls t.isCardPresent() twice per terminal. The first call decides whether cards is incremented. The second picks the label appended to the reader's name. Each call queries the reader again, so the two answers can differ if a card is pulled out or inserted right then, or if the reader answers flakily. The "N okuyucu, M kart bulundu" summary and the pass flag (cards > 0) would then disagree with the per-reader labels. It is also one redundant query per reader.

I'll read presence once into a local boolean and use it for both the counter and the label. That keeps the status and output wording unchanged. Exceptions thrown by isCardPresent still propagate as before. A test should stub a terminal whose isCardPresent returns true then false, and check that the count and the label match. It should also check that the terminal is queried only once.